When the junk scan's parallel tasks finish at nearly the same moment, the scan's end can be announced twice or never. That means a second end marker in the result list, or waiters and the item consumer left hanging. The end-of-scan work should run exactly once, after the last task completes, however the tasks interleave.

Right now checkFinish reads mRunningTaskCount with get() and compares it to 1. Only after that check does it decrement, either inside the mFinishLock block or in the else branch. The read and the decrement are separate steps, so two tasks can race. If both read 2, both take the else path and decrement, the count reaches 0, and nobody appends the null to mSearchJunkList or calls notifyAll. isFinish waiters and getNextJunkItem then block. If both read 1, both run the finishing steps. That adds two nulls, sets mLastScanJunkTime twice if the scan was not stopped, and recycles the rule reader twice.

I'll fold the check and the decrement into one atomic step, decrementAndGet() <= 0. Each decrement then returns a distinct value, so only the task that drives the count to zero (or below) finishes. The lock stays for the notify. A test should start several tasks finishing at once and assert that exactly one null is appended and that waiters are released. The incrementing side probably needs a look to confirm the count is set before any task can finish.